The horizontal pager page points at the wrong helpers. Its click actions are built with a generic item-callback action class, and its numbered card and the caption under each item go through helpers that do not match the ones the rest of the UI now uses. The page should use the same action and composable names as the other screens, so it draws and behaves like them and stays consistent with the surrounding code as that code moves over.

Today each branch of the page builds its click action the same way. It checks whether function1 or item changed, or whether the remembered slot holds the empty marker, and if so it builds a new ItemCallbackAction with variant 9 (the numbered branch) or 10 (the plain branch) and stores it with composer.k0. The numbered branch then calls ComposeWidgets.numberedItemCard, and after either branch the page calls ComposeWidgets.itemCaption with the padded modifier. Neighbouring screens are being pointed at the correct targets, such as LoadOnceAction for the sync buttons and showTitledSection, so this page should follow. I will switch the action to ValueDispatcher and the two composables to PageNumberCard and ItemSummary, and change the import to match.

I want the change to stay narrow. The remember logic, the variant numbers 9 and 10, the cast to i9.a_2, the argument order and the plain ComposeWidgets.itemCard call all stay as they are. ValueDispatcher has to take the same (function1, item, variant) constructor and handle both variants the way the old class did. It probably forwards item to function1, but I still need to check that. The signatures of PageNumberCard and ItemSummary also need a look, to confirm they take these arguments in this order. A test should check that clicking a card in either branch calls function1 with its own item, that the numbered branch shows its number, and that the summary appears under each item.